The game options adapter only accepts a mutable list, so callers holding a read-only list of options must copy it first just to display it. It should accept any list and read options through their properties, while still showing them in sorted order, and a null list should still clear it.

Today `submitList` in `GameOptionsAdapter` overrides with a `MutableList<GameOption>?` parameter, although it never mutates the list: it builds a new one with `sortedBy` on `getSortingOrder()` and hands that to the differ. `bindText` likewise reads `item.getText()` along with `item.isEnabled`. The `GameOption` model is probably moving to plain Kotlin properties, so the getter-style calls would stop compiling and the mutable parameter type would force needless copies.

I am widening the override to `List<GameOption>?`, which the base `submitList` also permits, and reading `sortingOrder` and `text` as properties. I am not adding a separate overload, because callers should keep hitting the one sorting path. Sorting still happens before the differ, and null still passes through. Call sites that build option lists and other users of `GameOption` still need a look. A test should submit an unsorted read-only list and check the order, the alternating odd-position background and that null clears the adapter.